When someone closes a rewarded ad before earning its reward, the paid-tool buy sheet never hears back. It stays stuck: the button stays unusable and the sheet cannot be dismissed. Closing early should count as a failure. The sheet should go away and be cancelable again, the user should see the ad-failed message, and the paid tool must not open.

Right now `AdManager` reports a result only through the reward listener passed to `ad.show`, which calls `finish(null)`. Nothing watches the full-screen lifecycle. If the ad is dismissed before the reward, or fails to show at all, `finish` is never called. The buy sheet probably locked itself (not cancelable, button taken) while waiting, so it hangs. I'll attach a `FullScreenContentCallback` when the ad loads. A failure to show reports the `AdError` message. A dismissal reports an error only when no reward came, tracked with a local `earned` flag set in the reward listener. That way a normal rewarded run, where the reward usually arrives before dismissal, doesn't call `finish` a second time.

The test should serve a fake ad that closes without rewarding; `serveForTest` probably needs a `reward` option for that. It should then check that the sheet is removed, that it is cancelable again, that the latest toast is `ad_load_failed`, and that no activity was started. It should reset the served ad afterwards.